The main screen is out of step with the code around it and does not build. Its view and click bindings carry no view ids, so the ad container and the four buttons (settings, camera, image edit, collage) are never wired up. It also still calls the notice listener, the ad config, the permission callbacks, the photo picker and the photo item model by names they no longer have. The screen should build again, and each button should open its screen once the needed permission is granted. Image editing should return under request 7 and collage under 102.

MainActivity leans on several collaborators whose shapes have moved on. The bare @BindView on mFlAd and the bare @OnClick on onViewClicked give ButterKnife nothing to bind. The class comment says the four click bindings live in MainActivity_ViewBinding, and that generated binding can only exist if the annotations name their views. So mFlAd needs R.id.fl_ad. onViewClicked needs button_settting, button_camera, button_image and button_puzzal, the same ids its switch already tests. SaveImageResultActivity has the same empty-annotation problem and gets the same treatment, so this is a pass over the whole app, not one file.

The rest is renames I have to follow, not redesign. BaseActivity types placementProvider as a ConfigService whose lookup is getAdConfig(id), so the three getPlacement calls here become getAdConfig with the same placement ids. The NoticeListener callback is now onFetched(boolean). The body stays as it is: it reads noticeManager.getConfig() and shows the dialog when ok is true and notice.shouldShow() holds. PhotoItem now lives under puzzle.models.photo.entity rather than album.entity, so only the import changes.

PermissionRequest's callback is now PermissionResultCallback with a single accept(List<String>) method. The new PermissionRequestTest passes granted::addAll, so the interface is functional. I could turn the three anonymous classes into lambdas, but I'd rather keep them anonymous classes and just rename the type and method. That leaves the structure of onViewClicked as it was. The camera case must still launch CameraActivity only from inside the granted callback, as its comment says.

The PuzzleApi builder is the step that needs the most care. The old chain was setTitle(""), setMaxCount(n), setShowCamera(false), startForResult(code). The builder now offers setName, setCount and launch. I can't find a camera toggle to carry over, so the show-camera call probably goes away. I still need to check whether the picker now shows a camera entry by default, because neither button should offer one. The counts and request codes must not drift: image editing picks 1 photo and comes back under 7, and the collage picker allows up to 9 and comes back under 102. Those codes are probably matched in onActivityResult further down, so a slip there would silently break the return path.

For edge cases, the ad branch still only calls initAd and checks readiness when mFlAd is not already VISIBLE. That check only means something once mFlAd is actually bound, because an unbound field would fail on the first config callback. The settings case body isn't something I'm touching, but with the binding fixed it becomes reachable.

The tests should pin the user-visible behaviour. With camera and storage permissions granted and a notice dialog up, fl_ad should be GONE. Clicking the settings button should start SettingActivity, and the camera button CameraActivity. The image button should start EasyPhotosActivity for result with request code 7, and the collage button should start for result with 102. A second case should confirm that accepting a notice flagged as finishing closes the main screen, which exercises the renamed notice callback end to end. At the permission layer, a test should check that granted requests run the callback with the camera permission and then the two storage permissions, in that order.